The party heat room screen crashes when a room's active heat card reports a total exposure of zero, because computing the remaining-exposure percentage divides by it. The screen should stay open in that case and show an empty heat progress bar.

Right now, in PartyHeatRoomActivity, the heat progress value is computed as (total_exposure − exposure_num) × 100 / total_exposure. This runs whenever using_cards is present, before anything looks at the total. If the backend sends total_exposure as 0, that is integer division by zero, which probably throws ArithmeticException and takes down the activity. The visibility checks on num against INITIAL_VALUE don't help, because setProgress is called regardless of num.

The simplest fix is to guard that one expression: when total_exposure isn't zero, keep the current formula; otherwise pass 0. I could skip the whole block or hide the bar instead, but the visibility rules should still depend on num. A percentage of nothing reads best as empty. A negative total would slip through the guard, but it wouldn't crash. A test should cover total_exposure = 0, which must give progress 0 with no exception, and a normal case such as total 200 with exposure 50, which must still give 75.